In the postcard front views, both the framework and the support-library fragment keep the frame as a string called a "name". The value is handed straight to Picasso as the image to load, so in practice it is a URL. The misleading name invites callers to pass a bare frame identifier, which Picasso cannot resolve. The frame overlay would then silently not appear. The naming in the fields, the factory parameter and the comments should say plainly that a frame URL is expected, and both fragment variants should stay consistent. Behaviour must not change.

Right now FrontFragment stores four strings: fileName, frameName, messageText and alignment. newInstance puts them into the arguments bundle under "file", "frame", "message" and "align". onCreate reads them back, from savedInstanceState if it is present and otherwise from getArguments(). onSaveInstanceState writes the same keys. In onCreateView, frameName is only ever passed to Picasso.with(getActivity()).load(...) and then resized to the photo bitmap's width and height. That load happens only when the string is non-empty and photoBitmap is not null. So frameName is really a location Picasso loads from, and calling it a "name" is the problem.

The fix is a rename: frameName becomes frameUrl in the field, the newInstance parameter and the comment above the Picasso call. I am deliberately leaving the bundle key as "frame". Renaming the key would gain nothing, and it would break state restore for an instance saved under the old key. I also considered keeping the name and converting a frame identifier to a URL inside the fragment. That would be a change in behaviour, and the fragment does not know where frames live, so it is out of scope. Because the factory parameter name is not part of the Java call signature, existing callers of newInstance still compile untouched. Even so, it is probably worth a look at the call sites to check they really pass URLs.

FrontSupportFragment duplicates this class almost line for line. It has the same fields, keys and Picasso block, so it gets the identical rename to keep the two consistent. Edge cases stay exactly as they are. The isEmpty() check still runs on frameUrl, so a null from a missing bundle entry would still throw; the rename neither fixes nor worsens that. A null photoBitmap still skips the frame.

Tests should fix the round trip. A value passed to newInstance must come back out of onSaveInstanceState under "frame". A fragment recreated from that saved state must load the same URL. An empty frame URL must leave the frame view untouched. These should hold for both fragment classes.